This screen doesn't compile. It imports SharedPreferencesApi from a package path that doesn't exist. Other screens also reference the class under several different, inconsistent package paths. The class lives in one place, so every caller should import it from that real location, and the app should build again.

This fragment offers the choice between opening the gift box and going to top-up. It imports SharedPreferencesApi from repository.source.local.preference, but the class sits under repository.local.preferences. So the import fails, and every use of the preferences API in this file fails with it. The same mistake shows up across the feature code with other invented paths, such as core.repository.local.preference, repository.source.local.prefs, repository.storage.local.prefs and local.preference.store. Each one is a guess at the location instead of the real package.

I'll correct the import to the real package rather than add alias classes or typealiases at the wrong paths. Those would only keep the confusion alive. The other broken screens need the same fix. The holder that hands out the instance also needs to expose the accessor names the screens call, such as getDataSource and instance. The class itself doesn't change. The test is simply that this file and its siblings compile, with nothing else in the file needing to change.